The chat socket client builds its websocket on a task runner taken from an opaque static field, h4.d_2.h, instead of the shared OkHttp task runner. That makes the connection setup hard to read and tie to OkHttp's scheduling. The websocket should run on OkHttp's standard shared task runner, with no change in behaviour.

Right now ChatSocketClient takes the e4.q_2 client from httpClient$delegate and creates the r4.f_2 socket. It passes in the request, a SocketListener, a fresh Random, and client.B and client.C. The first argument is h4.d_2.h, a static whose meaning I can't tell from its name. It is probably the shared task runner, but the name gives no hint. I want to pass TaskRunner.INSTANCE from okhttp3.internal.concurrent instead, since the file already imports okhttp3 internals such as Util and Platform. That says outright which scheduler the socket uses.

Before I switch, I need to confirm that r4.f_2's first constructor parameter accepts TaskRunner. If it takes a different type, the constructor or other files have to change as well. Those other files probably need updating anyway. Nothing else here should change: the Sec-WebSocket-Extensions refusal and the timeouts from client.B and client.C stay as they are. A test should connect successfully and should still fail with ProtocolException when that extensions header is supplied.